The MultiSplitPanel constructor holds a redundant local alias of splitPane that is used only once, to install the replacement layout. This makes the setup harder to read. The constructor should do the same thing with that indirection gone.

In the MultiSplitPanel constructor I create splitPane as a JXMultiSplitPane and set its layout mode to DEFAULT_LAYOUT on the MultiSplitLayout. I then copy the reference into innerComponent. That variable's only use is to call setLayout with the new SplitPaneLayout. Both names point to the same object, so the alias adds nothing. It could also mislead a reader into thinking innerComponent is some wrapped or nested component. I am dropping it and calling setLayout on splitPane directly. This matches similar clean-ups elsewhere, such as the unused self in MainPanel2 and the temporaries in LzwTable and MainPanel.

Behaviour must not change, and the order is the part that matters. The comment says the replacement layout has to be installed before the splits are built, so that both UMSplits pick it up through getMultiSplitLayout. The setLayout call therefore stays ahead of the rootSplit construction. A test only needs to confirm that the layout the splits receive is still the SplitPaneLayout instance.